In the bank card list, each card's "go sign" button does nothing extra today. Only the whole row opens the card's detail. A card whose operate button says its details need completing should send the user straight to the SMS check for that step. Other cards should open the detail as before.

Right now the item binder in BankCardActivity sets a single click listener on the row root. It starts BankCardDetailActivity with the card id, or -1 when the id is null. tvBankCardGoSign gets no handler of its own. So a card marked "improve" via operateButton.operateCode still makes the user go through the detail screen first, which is an extra step for the one action that matters most there. I'll pull the detail launch out into one OnClickListener and reuse it for the row. The button then gets either a listener that starts BindSmsVerifyActivity with BindSmsVerifyParams.pack(7) or that same detail listener. Sharing one listener avoids duplicating the intent construction.

For edge cases: a null operateButton or operateCode has to fall back to the detail, and comparing the "improve" literal on the left handles that. Because views get recycled, the button's listener has to be set on every bind, so a stale SMS handler can't stick to a different card. I should probably check that type 7 is the right type for BindSmsVerifyActivity. A test should confirm that an "improve" card's button starts BindSmsVerifyActivity with type 7, and that other cards and the row start the detail with their id.